The adapter's constructor builds its row layout params from bare numbers, -1 and -2. It relies on a comment to say these mean match-parent and wrap-content. The code should read clearly on its own and stay tied to the framework's meaning rather than to magic values that a reader has to decode.

In the constructor, headerParams gets width -1 and height -2, and iconParams gets width -1 and the app icon size as its height. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is fine, but the meaning lives only in the comment, which can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shorten the comment to state the intent: headers wrap their content, and activity rows are one icon tall. I'm not switching to FILL_PARENT, since MATCH_PARENT says what we mean.

The values are identical, so layout behaviour doesn't change. The only thing to check is that ViewGroup is imported in this file, and probably it is already, or it gets added. This matches the same cleanup of raw Toast durations, bind flags and intent action strings elsewhere. No test is really needed beyond confirming that headers and icon rows still size the same.